When I group selected fields in the field tree, a new group appears with its name open for editing, and the fields should move into it once I confirm the name. The editor reports the edit as finished before the typed name is applied, so the fields move while the group is still unnamed, and their new paths come out wrong. The fields should move only after the name is set. Separately, the "change type" menu should offer a fixed set of scalar target types.

`nameEdited` runs from the cell editor's finish notification. It takes `pendingGroup` and `pendingGroupNode`, clears them, and if the group is still among its parent's children it calls `moveTo` for each field, refreshes, and expands the group. The editor sends that notification before the value is stored, so `moveTo` runs against a group whose name is not yet set. The moved fields then get paths built from an empty or stale name.

I will keep clearing the pending state at once, but run the move in `Display.asyncExec`. By the time it runs, the pending events, including the setValue that applies the name, have probably been handled. Inside the deferred block I check three things. The tree must not be disposed. The group must still belong to its parent, since the edit might have been cancelled or the group removed. The group's name must not be empty, which covers an edit that ended without a name. Only then do I move the fields, refresh and expand. I considered hooking setValue in `NameEditingSupport` instead, but deferring keeps the logic in one place.

The test should call `editFinished` before `setValue`, matching the real order. It should then drain the display with `readAndDispatch` and assert that the fields sit under the named group. For the type menu, I will list STRING, NUMBER, NUMBER_INT, NUMBER_LONG, NUMBER_DECIMAL, BOOLEAN, DATE, OBJECT_ID and NULL explicitly. Filtering `getSelectableTypes()` by excluding OBJECT and ARRAY ties the menu to whatever that list holds.